The rollbook QR screens still take the attendance dependency as AttendanceApi, but that type is being retired in favour of AttendanceRepository from com.talsaro.data.repository. Today the stats view model factory, the calendar view model factory and the members injectors for the request and stats activities are all declared against the old type. The activity injector component casts provided objects to it. That leaves two names for one dependency and blocks removing the old one. Every injection point for these screens should ask for and receive AttendanceRepository, with behaviour unchanged, so the old type can go.

In RollbookStatsViewModelFactory, the field attendanceRepositoryProvider, the constructor, create() and newInstance() all carry Provider<AttendanceApi> or a plain AttendanceApi. The newInstance parameter is already named attendanceApi. The name of the provider field hints that the repository type was always intended, and the class comment warns that a swapped provider would still compile only where types coincide. Since the dependency is moving to AttendanceRepository, every signature that names AttendanceApi has to move with it. A half-migrated graph would either fail to compile or need casts that hide mismatches.

I keep the change to the type, including the import. I leave field and parameter names as they are, such as attendanceApi in newInstance and attendanceApiProvider in the calendar factory. Renaming them is tempting, but it adds noise and gives nothing to the injection graph. The factories are positional, so parameter order has to stay exactly the same. Otherwise a provider could land in the wrong slot wherever the generic types line up.

This cannot be done in one file. RollbookCalendarViewModelFactory, RollBookRequestActivity_MembersInjector and RollbookStatsActivityMembersInjector need the same type swap in their fields, constructors, create() and inject methods. ActivityInjectorImpl drops its AttendanceApi import. Its casts on attendanceRepositoryProvider.get() in injectRollBookRequestActivity and the stats injection path now target AttendanceRepository. That provider presumably already yields an AttendanceRepository, but I still need to check how it is declared. I also still need to check that the activities' attendanceRepository fields and both view model constructors are typed as AttendanceRepository. If they are not, the injectors and newInstance will not compile.

The main risk is a cast that fails at runtime if the bound object does not implement AttendanceRepository. A test should open the rollbook stats, calendar and request screens through the real component. It should check that each gets a non-null AttendanceRepository and that no ClassCastException is thrown during injection. Beyond that, the build itself is the check: the project should compile with no remaining reference to AttendanceApi in these files.